The Yelp client keeps its OAuth token in a field called `oauth`. The name does not say which credential it holds, because the client also has consumer key and secret material. Rename it to say it is the access token, so the code reads clearly for maintainers. Behaviour must not change.

Right now `YelpClient` builds an `OAuthService` from the consumer key and secret. It wraps the token and token secret passed to the constructor into a `Token` stored in the field `oauth`, and `execute` signs each request with that field before sending it. The name `oauth` is vague next to `client`, which is also OAuth machinery. It hides that this is the access token as opposed to the consumer credentials. Naming it `accessToken` matches the role it plays in `signRequest` and the usual OAuth wording.

This is a pure rename: the constructor assignment and the `signRequest` call are the only uses visible here, and both move to the new name. The field is package-private, so something in the same package could probably reference `oauth` directly; I still need to check for that before renaming. No logic changes, so any existing request-signing test should pass unchanged. The main check is that the project still compiles.